Every bookmark handler toggles announcement-topic subscriptions through a static helper call that passes the view model explicitly, plus a trailing null and an unexplained 60. Callers should call subscribeAnnouncementTopics directly on the view model with only the topics and the subscribe flag, so the intent reads clearly.

Today StockDetailsBookmarkHandler builds the topic list by lowercasing "Stock" with Locale.ROOT, appending an underscore and the symbol id, and then calls the static TopicSubscriptionViewModel.subscribeAnnouncementTopics with the view model, the topics, intValue != 0, null and 60. The last two arguments mean nothing at the call site. The same pattern appears across stock and fund bookmark actions, search callbacks and list setups. Some of them use a $default variant, and one uses a differently named subscribeAsset. That makes the call sites inconsistent and hard to read.

I want one plain instance call, topicSubscriptionViewModel.subscribeAnnouncementTopics(topics, subscribe), used everywhere. That probably means the view model needs an overload, or default parameters exposed in a way Java can call, and that still needs a look. The topic construction and the boolean conditions stay exactly as they are. A test should pin down that "stock_" plus the id is still produced and that a nonzero value subscribes while zero unsubscribes.